The activities still wrap every findViewById call in an explicit cast, such as a cast to Toolbar. Those casts are redundant with the current SDK, and the IDE flags them. The toolbar setup and the other screens should drop them so the code reads cleanly and stops raising lint warnings.

In ToolbarActivity, setContent casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. With the generic findViewById, the return type is inferred from the parameter, so the cast and the import are redundant. The same redundant casts appear when assigning to typed locals and fields in SplashScreenActivity, SettingActivity and HomeActivity, so I'm cleaning them up together.

I'll remove the cast and the import here, but keep the cast on the TextView lookup for titleToolbar. That result is used for a chained call, setText, with no target type to infer from, so the cast there is still needed. The behaviour doesn't change: a view of the wrong type still fails at runtime, just as it did with the explicit cast. The build compiling is the real check. I'll launch a screen that uses this toolbar to check that the title and the up button still appear.